The record parsers use bare numbers such as 2, 8 and 9 for record types and subtypes. They also use confusing parameter names: "subtype" holds the record's time offset, and "offset" is really the read position in the buffer. Readers misinterpret the byte layouts. The types should be named and the parameters should say what they carry, with no change in behaviour.

Today the ABEpochRecord constructors pass the literal 2 to the base class and assert that type equals 2. The parsing constructor takes a parameter called subtype and passes it as the base constructor's second argument. Judging by how the info records pass a seconds value in that slot, this is probably a relative time offset and not a subtype at all. The read cursor is then called offset, which makes the mismatch worse. The epoch record reads epochTimestamp and then recordId, each as a big-endian 32-bit value at successive 4-byte positions.

I'll refer to the record kind through the named constant ABRecord.TIMESTAMP. I'll rename the second parameter to offset and the buffer cursor to index, and do the same in the GMT, accelerometer, calibrated-step and info records so every parser reads alike. Parsing must stay byte-for-byte identical, and the constants must equal the old literals. The dispatch code that calls these constructors still needs a look for argument order. A round-trip parse and write test for each record type should confirm that the field values and sizes are unchanged.